The budget description screen closes its loading dialog almost as soon as it opens, because the close happens right after the page is requested and not when it finishes loading. The dialog should stay up until the page has fully loaded, so users see a real loading indicator.

In DescriptionHtmlActivity, the WebView gets JavaScript enabled, then loadUrl(desHtml) runs, and CustomDialog.closeProgressDialog() is called right after it. loadUrl is asynchronous, so the dialog disappears long before the content shows up. I need a callback tied to the real load progress. A WebChromeClient overriding onProgressChanged works: I close the dialog once newProgress reaches 100. I could use WebViewClient.onPageFinished instead, but a chrome client keeps this small and leaves URL handling alone. I'm assuming no WebViewClient or chrome client is set elsewhere for this view, and that should be checked.

There are edge cases. Progress can hit 100 more than once on redirects or reloads, so closeProgressDialog may be called again. That is probably harmless if it guards against a missing dialog, but I should confirm. A page that fails to load may never reach 100, which would leave the dialog open, and that is worth checking by hand. I also need to keep the comment below loadUrl in line with the new behaviour. A test should confirm the dialog is still visible right after loadUrl returns and closes only when progress reaches 100.